WarnDialog's OK button closes the dialog, but the caller's DialogResultCallback is never told, so screens can't react to the confirmation. Also, when two warnings are shown, OK on one can close the other. Each dialog should close itself and report OK to its own caller.

Right now `show` takes a `DialogResultCallback` but never keeps it. `onClick` on `R.id.dialog_yes` only dismisses `alert`. The comment says `alert` is static, so every `WarnDialog` shares one field, and the latest `show()` overwrites it. If two dialogs are up, tapping OK on the older one dismisses the newer one and leaves the older one on screen.

I'll make `alert` an instance field and store the callback in a new instance field inside `show`. After dismissing, `onClick` calls `callBack.onClick(DialogResultCallback.DIALOG_ONCLICK_OK)`. I'm leaving the static `context` alone, because it doesn't affect which dialog gets dismissed. A null callback from a caller would throw on click. Callers that pass null probably need checking, or I should guard against it. A test should show two instances, tap OK on the first, and check that only the first dismisses and only its callback gets `DIALOG_ONCLICK_OK`, exactly once.